The geometry core has had its classes renamed and moved into one package: the element base class, the conic element, its matrix type, lines, stores and algorithm bases. The algorithm classes and the conic port already use the new names. This hyperbolic conic-arc drawing class still uses the old names, so it no longer compiles against the core and hyperbolic conics cannot be drawn at all. It should be brought into line with the renamed types. What it computes and paints, including visibility, tangent arcs and the two-half-range handling of hyperbolic elements, must stay exactly the same.

Right now this class holds its conic data in fields typed `Conic2`: the working `conic`, the scratch `deg` built from (1, 1, -1, 0, 0, 0), `mtx`, and `q1`. It reaches its owner and element by casting `this` to `ElementNode`, and reads the conic matrix, plus the `hyperbolic` flag, by casting the element to `Conic`. All of the arc geometry rests on those three types. The circle-orthogonal-to-the-boundary math, the tangent-arc updates and the split into two angle ranges for hyperbolic elements do not care what the types are called.

The problem is that those names no longer exist in the core. The matrix type is now `BiQuaternion`, the drawable base is `DrawableElement`, and the conic element is `CircleElement`. Its `center` field is now a `BiQuaternion`. `ConicPort` already extends `DrawableElement` and declares its own `conic` and `conicTemp` as `BiQuaternion`. `LocusConic`, `Conic5L`, `ConicInSquare` and `ConicPrincipleDirs` have all been moved over as well. This file is left behind, so `conic = ...center` would not even type-check here.

I will rename in place rather than keep the old names around as thin subclasses. Java has no type aliases, and a `Conic2` subclass of `BiQuaternion` would not help. `CircleElement.center` is declared as `BiQuaternion`, so assigning it into a field typed as the subclass fails. An old-named `Conic` subclass would split the element hierarchy, too: the algorithm classes create `CircleElement` outputs, and a cast to a separate `Conic` type would fail at run time. The cleanest fix is to change the field types, the constructors and every cast so they use the new names.

The behaviour has to stay exactly the same. The `deg` constructor arguments stay (1, 1, -1, 0, 0, 0). `visible` is still the element's `visible` flag, and in `computeConicArcs` it also still requires `movable` or the port's `enabled`. Both `hyperbolic` checks still choose the same branch, and in the drawing one the first lower angle still starts at 0 for the [0, π] half. In the paint path, `owner.changed` still gates the early visibility check. `solver.prepare(conic)` and `temp00.setFromMatrixOrIdentity(conic)` now get a `BiQuaternion`. I need to confirm that their parameter types were renamed too and not overloaded, because otherwise a different overload could quietly be picked.

There is one more thing to check. The `(DrawableElement) this` casts only make sense if this class still sits under `DrawableElement` in the hierarchy, most likely through `ConicPort` or a sibling, and that needs confirming. I also still need to check this file's import block. The other files switched from `core.*` and `geometry.*` to `app.geometry.*`, and any leftover old import here would break the build. I should also search the rest of the tree for remaining references to `Conic2`, `ElementNode` or a bare `Conic`, since more files change than I have gone through.

A test should pin down that nothing moved but the names. It should build a hyperbolic `CircleElement`, run `computeConicArcs`, and check that the arc ranges and the visibility outcome match what they were before. It should also cover one non-hyperbolic conic through the full-circle and polyline path, and one real-only tangent case in `updateTangentArcs`, where the centre is computed from re1, re2 and re3. Compiling the whole project cleanly is the first and cheapest check.